The test classes are still organised around old job numbers: headers read "Jobs 28, 29, 31 and 35" and the like, and some behaviours are checked in more than one class or in a class that has nothing to do with them. The world-block tests check the test item's damage area and the invocation's "not enough gold" refusal, both of which belong with the active items and the invocation screen. Each behaviour should be checked in one clear home, and each class header should say what it covers and where the neighbouring checks live. That way failures point to the right place and duplicate checks do not drift apart.

Right now the world-block test class describes itself as "Jobs 28, 29, 31 and 35" and holds four concerns. These are the rune stand, the invocation block, the boxing dummy and the test item's area. The invocation test first sends an ACTION_CONFIRM with no gold. It asserts the "Not enough gold: need " + cost message and that no BossPudgeEntity appeared near the block. Only then does it set gold to cost + 500 and confirm again. The last test, testItemAreaHurtsWhatStandsInIt, sets up a spawned boss, slot 15 and mana, and sends ActiveHotbarUseNowPacket(0). It then checks for one TestAreaEntity and that both the mob and the owner took damage. None of that is about world blocks. It is an active item's effect.

The other classes have the same problem. The invocation screen test currently gives 100000 gold and expects the boss. That overlaps the paid summon here. I am turning it into the check that confirming asks for the gold, so the refusal path belongs with the screen. The paid summon stays here. Keeping both refusals would just be two copies that can diverge. The test item's area goes to ActiveItems2Test alongside the Shadow Blade fade. Those are the same kind of test: fill a slot, use it, watch the world. So this file loses the area test outright. Its TestAreaEntity and ModEntities imports go with it, since nothing else in this class uses them. The imports that are still referenced stay, and I need to confirm ItemStack is still used before touching it.

I could instead keep the refusal check here and drop it from the screen test. But the screen test drives the real path a player takes: use the block, click "Призыв", click "Подтвердить". That makes it the better place to pin the message. The direct-packet test here then only needs to prove that paying works. There is one edge I keep: computeSummonGoldCost(pos) still has to be read before gold is set. The cost grows with distance from 0,0, so a fixed number would be wrong at this position.

The headers need to stop citing job numbers. Each should say what the class covers and name the class that owns the related check, so a reader can follow the thread. Here that means the rune stand, the invocation's paid summon, and the boxing dummy. It also notes that the invocation screen is ScreensTest's and the test item's area is ActiveItems2Test's. CombatTest, ClientInputTest and ManaAndHotbarTest get the same treatment in their own headers. CombatTest also drops its job-number section labels, and each moves its stray check to the owning class.

After this, the world-block tests should still pin three things. The rune stand behaves as before. A funded confirm takes the gold and summons the boss. The dummy shows a non-zero "DPS: " name and survives. I must make sure the moved area test really lands in ActiveItems2Test with all its assertions: one area entity, a hurt mob, a hurt owner. Otherwise the coverage is simply lost.